The setup and reload methods in the investment projects screen have misleading names. The method that sets up the whole screen is called `refresh`. The step that sets the title bar is `setupStatusBar`, and the step that names the three tabs is `handleBackPress`. The method that reloads page one is `refresh3`. Anyone reading the activity or its pull-to-refresh listener has to open each method to learn what it really does. I want these methods named after what they do, with no change in behaviour, so the screen is easier to maintain.

The names in the activity do not match what the methods do. `refresh()` is not a refresh at all. It is the one-time setup called from `onCreate` after `ViewUtils.inject`, and it runs the title, tabs, list and refresh initialisation. Its own comment already calls it initialisation. `setupStatusBar()` sets the title text and the left back button on `titleView`, not a status bar. `handleBackPress()` sets the tab names for 询价, 领投 and 跟投 and has nothing to do with the back key. `refresh3()` sets `page` to 1 and calls `loadInvestors(false, tabType)`, which is a reload of the first page.

I'll rename them `init`, `initTitle`, `initTabs` and `reload`. These sit well beside the existing `initList` and `initRefresh`. The bodies stay exactly as they are, including the order of the calls in the setup method. The list is still not cleared on reload, and `onActivityResult` still reloads only when `requestCode == 1` and `resultCode == RESULT_OK`. I considered merging `reload` into the refresh listener, but it is reached from two places, so it stays a package-visible final method.

Other places have to follow the new names. `InvestmentRefreshListener.onPullDownToRefresh` calls `refresh3` on the activity and must call `reload` instead. The Javadoc on `tabType` mentions `refresh3` and needs updating. I should also search the project for any other callers of `refresh3`, since it is not private. A test can only confirm the behaviour is unchanged: creating the activity starts the first load, pulling down requests page 1 with the current `tabType`, and only a result with code 1 and RESULT_OK triggers a reload.